When a student is offered a class upgrade for the current course (types 4 and -1, e.g. a missing 考前押题), the purchase button opens the general package list. The upgrade offer should instead open the course's upgrade packages, so the student can actually buy the better class. Expired courses (99) keep buying from the package list.

At present openPurchase(int type) ignores its argument and always calls openPurchasePage(), so every reason leads to the same package list. The doc comment even says so. That is fine for 99 (expired, 申请重学), but an upgrade offer needs ChoiceCourseTypeAct, which lists a course's upgrade classes. I'll branch on type: anything other than 99 starts ChoiceCourseTypeAct with the title "班型升级" and the current course as "upcourse", then returns. I'm testing type != 99 rather than listing 4 and -1 so the fallback for an unexpected type is the upgrade page. I should still check whether other callers pass other values. The doc comment needs updating to match.

App.getInstance().currentCourse has to be set when this runs. The upgrade test should go through the home menu (考前押题) and land on ChoiceCourseTypeAct, not on PackageListActNew. It should also cover the case where the server refuses the order ("您尚未购买此课程，无法升级") once the course has expired.